With buffered writes (for example AutoReopenFile=false), a connection that runs INSERT, UPDATE or DELETE does not see those changes in its own later SELECTs; it reads the book as it sits on disk. A connection should see its own pending changes right away. Other connections should keep seeing the untouched file until this connection closes and writes the book. This matters because read-after-write on one connection is otherwise wrong.

Today, after a write statement, StatementWriter only tidies up files that a failed create left behind. With buffering on, the books stay open with their changes held in memory, and the file on disk is not touched until close. A file's catalog, which serves reads, is probably still built over that on-disk file, so the connection's own SELECT misses its pending rows. I want the writer, when the holder is a FileManagerHolder and BufferChanges is true (the default), to check each file whose SheetAccessor has flushOnClose set. That flag marks a book holding changes not yet written. For each such file, it writes the held workbook to a temporary copy and points a fresh ExcelTable catalog at that copy, closing the old catalog first.

I could instead flush the real file after every write. That would break buffering, and other connections would see changes early. Reading straight from the in-memory workbook would need a second read path, while the catalog already reads by file path, so a copy fits. To support this, WorkbookSource needs a saveCopy(path) that leaves the book's own file alone. The buffered source opens and saves to the given path. SheetAccessor creates the temp file once, reuses it on later writes, and deletes it in close.

The test should run an insert, an update and a delete, then select on the same connection and see "bob|2" and "zed|99.0". A second connection opened meanwhile must still see "ann|1" and "bob|2". A connection opened after close must see the changed rows. I'll also pin the existing error message for a MetadataDiscoveryURI that names no workbook.